The conflict screen draws its text (the address line, the title, the new-address message, the conflicts header, each conflict's name and the severity-coloured conflict message) with the raw Material 3 Text composable. Most of the app now goes through the shared design-system text wrappers, so this screen can drift from the common text behaviour and styling and keeps a direct Material dependency. Move this screen onto the shared text components. It should look and behave exactly as it does now: same styles, centring, colours, padding and automation test tags.

Right now every text element in ConflictContent calls androidx.compose.material3.Text directly. The address line takes an annotated string built with append(address), is centred, spans the full width with 16dp top padding and uses ThemeProviderData.bodyStyle. The title and the new-address message are centred titleStyle texts tagged "title" and "newAddress". The conflicts header is body style with 16dp padding. Each ConflictItem shows conflict.name in titleStyle. ConflictMessageText renders HTML from HtmlUtils.fromHtml on a rounded background, with a colour that depends on severity and the tag "conflictMessage".

Sibling screens, such as the complaint, price comparison and chat message sections, are being moved off Material Text onto shared wrappers in the same effort. In this file the wrapper to use is probably the existing ComposeSections family. It has text for plain strings and styledText for annotated strings. Both take the style first and the modifier next, followed by a long run of optional slots. Routing through them keeps this screen on the same path as the rest of the app. It also means the material3.Text import can go.

I pick the overload by the content type. The address line and the HTML conflict message are annotated strings, so they go to styledText. The title, new-address message, header and conflict name are plain Strings, so they go to text. The old named arguments have to land in the right positional slots. Centring goes into the alignment slot with value 3, which matches the TextAlignment(3) other files use for centred text. The value is wrapped in a type named IconSpec2 here, which is an unclear name, so I'll check that it really is the alignment value class the wrapper expects. The header and the conflict name had no alignment, so they pass null there. The message colour changes from Color(textColor.toULong()) to ColorValue2(textColor) in the colour slot. The trailing integers tell the wrapper which parameters are left at their defaults. They have to agree with what I pass, or a supplied modifier or alignment would be silently dropped. For conflict.name I pass null in the modifier slot and leave it marked as defaulted, since the old call passed no modifier.

Edge cases are mostly about keeping things the same. The new-address message still falls back to an empty string when formattedAddress is null. The modifier chains stay exactly as before: TestTags.testTag, fillMaxWidth, padding, and for the message, background then padding. Tag order and padding placement therefore don't move. The severity mapping to background and text colour is untouched, as is the fromHtml call.

Beyond this file, the other screens get the same treatment with their own wrappers: TextViews.text, ComposableUtils.text, and ComposeSections.plainText and richText. Each one drops its material3.Text import once no call sites remain. Whether TextAlign is still imported or used anywhere in this file needs a look after the rewrite, so I don't leave a dead import behind.

A test should pin the things that are easy to break in a positional call. The nodes tagged "title", "newAddress" and "conflictMessage" should still exist with the expected text. Title and new-address text should stay centred, and the address line should keep its top padding. The conflict message should still use the severity-specific text colour on its rounded background, for severity 2 and for the fallback branch. A screenshot comparison of the conflict screen before and after would catch any slot that ended up in the wrong position.